The shared map view model has a boolean called followUser, but it does not track whether the user's location is followed. It is true while the onboarding tutorial is incomplete. That flag blocks the dialog queue, turns off the scale, control and route-card animations, and keeps the route card from being hidden. The misleading name invites misuse. Rename it so the name matches what it means, with behaviour unchanged.

Today StopMapViewModel.followUser is set from !MaterialShowcaseTutorial.isTutorialSkipped() in TrackingMapFragment. When it is true, the fragment pauses the EventBus and starts the tutorial steps. Elsewhere the flag sets animation durations to 0 for the scale view, the map controls and the route card offset. It also stops RouteCardViewHolder from clearing vehicleFilterActive when no vehicle or route is selected. MainActivity resets it to false once the tutorial finishes. Nothing about it relates to camera following, so the name and the comments that talk about "while the user is followed" describe something the code never does. I am renaming it to tutorialRunning and not adding a second flag or deriving the value from isTutorialSkipped() each time. Reading it repeatedly would break the explicit reset in MainActivity.

The rename is purely mechanical. Every reader and writer has to move together: the field declaration, the fragment, MainActivity, RouteCardViewHolder and MapControlsController. The comments are rewritten to say "while the tutorial runs". Durations and conditions stay exactly as they are. I still need a project-wide search for any remaining followUser references, including tests or reflection-based code. A test only needs to confirm unchanged behaviour: zero-duration animations while the flag is true, and the flag false after the tutorial completes.